Several methods in RoommateCafe take parameters that they never read, and those parameters have names that look meaningful: partnerIds, pubTagsId, playmateId, neighborName, deskPartner_android_id. Anyone reading the signatures will assume these values affect the result, and they don't. formatConversationTimeTeahouse also calls its real input lastViolationTimestamp, which has nothing to do with what it does, since it formats any timestamp relative to now. I want the names to show which parameters are ignored and what the used ones mean. Behaviour and signatures must stay exactly the same so callers are unaffected.

Going through RoommateCafe, a number of methods accept a leading array or id that no line in the body touches. Take getNeighborPrivateChatId(long hallId, int[] partnerIds, ...). It branches on deskmateId and buddyId, and partnerIds has no role. buildPubUserTagText ignores pubTagsId and only runs an Adler32 loop plus its tag logic. maskNeighborPhoneNumber never reads neighborName. formatColleagueCommentCount never reads deskPartner_android_id. formatConversationTimeTeahouse skips playmateId entirely, and its real parameter, lastViolationTimestamp, only feeds the diff against System.currentTimeMillis() and the final SimpleDateFormat "MM-dd HH:mm" fallback. The names are the problem: they describe data the code doesn't consume, or in the timestamp's case, the wrong data.

The smallest fix that keeps every caller compiling is to rename only. I'll call each ignored parameter unused, and call the timestamp timestamp. I could drop the dead parameters, but that changes the signatures, and the public and protected methods may have callers or overrides I'd need to hunt down. The sibling classes PalTeahouse, BuddyCanteen and TeammateTavern are getting the same unused/unused2 convention, so matching it keeps things consistent. I'm leaving hallId alone in getNeighborPrivateChatId for now. Whether it's read further down still needs a look, and I won't rename it on a guess. The same goes for parseGiftCountTeahouseTeahouse's unlockConditionId: I'm not touching that method in this pass, so it keeps its name even though it may also be unused. The leftover no-op calls, like the binarySearch, the StringTokenizer loop and Adler32, stay exactly as they are, because this is about names and not cleanup.

Edge cases only matter in the sense that nothing may shift. In formatConversationTimeTeahouse the thresholds stay the same. A diff under 56000 ms still reads "colleague now", and that includes future timestamps, which give a negative diff. A diff from 56 s up to just under 60 s still gives "0 min (cafe)" because integer division truncates. Under 3600000 ms the output is minutes, under 86400000 ms it is hours, and beyond that it is the formatted date. Renaming has to cover every use of the old timestamp name, both the diff and the Date construction, or the code won't compile. The comments describing behaviour stay valid.

Since this is behaviour-neutral, the existing tests for these methods should pass unchanged. If I add any, they should pin down the formatConversationTimeTeahouse boundaries (55999, 56000, 3599999, 86399999 ms) and maskNeighborPhoneNumber's rule: strings shorter than 8 come back unchanged, and "13812345678" becomes "13*fellow*5678". I'd also pass arbitrary values, including null, for the unused arguments to confirm they really don't influence the output.